ScoreHud carries clutter that makes it harder to read than it needs to be. Its constructor sets `width` to zero and then immediately overwrites it. The draw code also casts `screen` to `Canvas` three times just to read its height, though `screen` is already a `GameCanvas`. I'd like this cleaned up so the class is easier to follow and consistent with the rest of the tidy-up, without changing what the HUD draws.

In the constructor, `this.width = 0` is a dead store, since `this.width` is reassigned from `font.getHeight()` two lines later. The field naming is odd: `height` receives the constructor's width argument, and `width` holds the font height. I'll leave that as it is, because renaming would touch every draw call and risk changing geometry. Drawing calls `((Canvas) this.screen).getHeight()` for the bar's fill rectangle and for both text baselines. These casts are probably redundant because `GameCanvas` is presumably a Canvas subclass, which the sibling cleanups in GameLogic also rely on when they call `screen.repaint()` directly. I should confirm that `GameCanvas` exposes `getHeight()`.

Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and can be dropped. The behaviour should not change: the black bar still sits at `screen.getHeight() - width`, the points text is still left-aligned at x=2, and the level text is still right-aligned at `height - 2`. A quick check is to render the HUD after `updateValues(1, 0)` and compare the bar position and text placement with the current output.